The event date formatter does not build cleanly. The timezone abbreviation code reaches into a Kotlin standard-library class by its internal JVM name with an unclear method, which Kotlin source cannot rely on. The string-resource helper used for the " - Today" and " - Tomorrow" end-date suffixes is now called differently elsewhere, so the calls here no longer match. Please get this formatter compiling again. Event date ranges and timezone initials must render exactly as they do now, because these strings appear in event lists and detail screens.

The formatter builds start and end labels for events according to `variant`. For multi-day events it joins a start label and an end label with `concatPlain`. When the end date is today or `isYesterday` matches, the end label comes from a helper that appends a string resource to a builder already holding " - ". Otherwise it comes from `formatEndDateSuffix`. Right now that helper is called as a plain function, `appendStringResource(context, resId, builder)`. The same shape repeats in the short-date branches, the "at time" branches, and the detail-model branches further down.

The helper now has a different signature elsewhere in the project: it is an extension on `Context`. Every call here that passes `context` as the first argument is therefore a compile error. The fix is mechanical. Each call becomes `context.appendStringResource(resId, builder)`, with the same resource ids and the same builders, whether that builder is `StringBuilder().append(" - ")` or `StringBuilder(" - ")`. The `q_2.g(...)` calls keep their current form. They are a separate helper with their own argument list, and I only touch what is actually broken. The other callers of the helper across the project probably need the same rewrite, and I need to check them too. Otherwise the build fails in the next file instead of this one.

The second problem is in the timezone suffix. The suffix is built by splitting the timezone name, keeping one character per piece, reducing the pieces with `concatPlain`, and wrapping the result in " (" and ')'. It does this in both the `variant` 0 branch and the fallback branch. The per-piece step calls `StringsKt.m(it)` through an import of `kotlin.text.StringsKt`. That is a JVM facade class name, not something Kotlin code should reference, and `m` is an unclear name. From the surrounding `?.toString()` and the use of `mapNotNull`, the intent is clearly "first character or nothing", so `it.firstOrNull()?.toString()` says the same thing with public API. Once that is in place the `StringsKt` import has no users and goes away.

I considered `it.first()` or `it[0]`, but both throw on an empty piece. That would be a real behaviour change if splitting ever yields an empty string. `firstOrNull` paired with `mapNotNull` simply drops empty pieces, which matches what the nullable call chain already expresses. I leave the split call, the reduce, and the gating checks (`AppPreferences.getUserTimezoneName()` for variant 0, `e_2.S()` otherwise) exactly as they are. Changing them is outside what is needed to compile.

One edge case is worth noting. `reduce` throws if the mapped list is empty, for example when every piece is empty. That exposure is the same before and after this change, since I only swap the per-element extraction. If it needs hardening, that should be a deliberate, separate change rather than something slipped into this fix.

For tests, I want to pin the visible strings. A multi-day event ending today should produce the start label followed by " - " and the today resource text. The branch that picks the tomorrow resource should produce " - " plus that text. Both should hold in the short-date and the time variants. For the timezone suffix, a multi-word name should yield " (" followed by only the name's first letter and a closing parenthesis, and I want that checked for both `variant` 0 and another variant. A test that feeds a name whose split produces an empty piece would show that `firstOrNull` skips it and `reduce` then throws, since that empty piece is the only one.